The notice screen loads private messages, but it should list announcements. It also ends the pull-to-refresh through an unclear call, `j()`, when the network is off. Users want to see announcements on this page, and want the refresh spinner to stop clearly when there is no connection.

Right now `gainNoticeList` clears the caches on the first page and then asks `NoticeApi.getMessageList` for the page. That fetches message data for a screen that is meant to show announcements. The fix is to call `NoticeApi.getAnnouncementList` with the same page and pageSize strings and the same `NoticeListCallback`. I still need to confirm that announcements parse into `ENoticeInfo`, so the callback and the handler that appends `noticeCache` keep working. In the no-network branch, `messList.j()` is an unclear name. The handler and the pull-up listener both end refreshes with `onRefreshComplete()`, so I'll use that here too, which makes every path stop the spinner the same way.

A test should check that page 1 clears `notices` and `noticeCache` and then requests announcements. It should check that a pull-up stops the spinner without loading another page when `pageSize > pageTotal`. It should also check that the offline path shows the toast and ends the refresh indicator.